When I share a photo or video while the selected account belongs to a non-Twitter service, for example an identi.ca account set as default, the upload runs under the wrong identity. The app already swaps in the default Twitter account to sign the request, but the photo host is still set up with, and still checked against, the originally selected account. The media should go up under the Twitter account that actually signs it, so the host credits the right user. Separately, a failed location lookup should not leave the tweet marked as geotagged.

The upload path in SendTweet first points the API at the selected account. If that account is not a Twitter one, it swaps in the default Twitter account. After that, everything still reads selected_account. The YFrogVideo or PhotoProvider instance is built from it, the isOAUTH() check tests it, and getSignatureHeaders is handed it. So a non-Twitter selection leaves the provider with one account while the headers claim another, or skips signing entirely depending on the wrong account's OAuth flag. The photo host then attributes the upload to the wrong user, or rejects it.

My fix is to read the account back from capi.getTwitterApi().getAcount() once, right after the replacement logic, and store it in a final local, upload_account. That one value feeds the provider factory, the OAuth check and the signature headers on both the frontend-task path and the background Runnable. The anonymous Runnable needs a final local anyway. I prefer capturing it once over calling getAcount() at each use, because the shared API object's account could be changed elsewhere before the thread runs, and then provider and signature could drift apart again. When the selected account is already a Twitter account, upload_account is that same account, so behaviour there should not change. If no default Twitter account exists, I expect the replacement is skipped and upload_account stays the selected one, but that branch still needs a look. TwidroidActivity has the same flow, with a comment admitting photoapi is still built with selected_account. It needs the same treatment and a corrected comment.

While in this file I'm also fixing the geotag lookup. postLocation is set true before reading latitude and longitude. If getLastKnownLocation returns null, the getLatitude call throws after the flag is already set. The catch only prints the stack trace, so the tweet is still marked for location without fresh coordinates. Setting the flag after both values are read keeps it true only when the lookup actually succeeded.

The test should save an identi.ca account as the default alongside a signed-in Twitter user. It then shares a JPEG into SendTweet, confirms the dialog, and waits for a plixi link in the text box. Finally it asks the host for that photo's metadata and asserts the screen name is the Twitter user. That pins down which account the upload is attributed to, which is exactly what was wrong.